When a location is accepted from GPS, the time zone offset typed into the field is ignored: the confirmation dialog shows, and Proceed saves, the offset worked out when the screen opened. Also, in Arabic the main screen keeps showing the previously picked city instead of the geocoded one. Both should reflect what was just accepted.

Right now the Accept handler stores the country name, the English city name, latitude, longitude and DLS, and then calls showTimeZoneDialog. That dialog uses timeZoneOffset, which is computed in onCreate, and the comment says Proceed saves exactly that value. Whatever the user types in timeZoneField is never read. Separately, only setCityName gets the geocoded city. Main probably reads the Arabic city name when the language is Arabic, so it keeps showing an older pick from the list.

I want to parse timeZoneField into timeZoneOffset just before showTimeZoneDialog, so the dialog message and Proceed both use the typed value. If parsing throws NumberFormatException, for example on an empty field, I log it and keep the onCreate offset. I also store the same city through setArCityName, since the geocoder gives no Arabic name. Tests should check three things: an empty field shows the phone's raw offset, "3" shows 3.0 and is saved by Proceed, and an Arabic UI shows the geocoded city on Main.